The app's Application sets the global instance on startup but never initializes ARouter, so routed navigation does nothing. Scanning a jinmaohui:// link, for example, cannot reach its page. Routing must work from startup, including under unit tests that run the real Application.

Right now BaseApplication.onCreate only calls super and stores the instance. Nothing ever calls ARouter.init, so every ARouter.build(...).navigation() call fails. Just calling ARouter.init(this) is probably not enough in the test environment. ARouter normally finds its generated route tables either through the arouter-register build plugin, which injects register calls into LogisticsCenter, or by scanning the dex for the routes package. Neither of those is likely to work under Robolectric. So I register the tables myself first. LogisticsCenter.register(String) is private, so I call it through reflection for the app and arouterapi groups: Root, Providers and Interceptors for app, Root and Providers for arouterapi. Then I call ARouter.init. This does the same work the plugin's injected code would do.

If the method lookup or the invoke fails, I wrap the error in an IllegalStateException rather than swallowing it. A broken router should fail loudly at startup. The table names depend on each module's ARouter module name, so if modules are added or renamed, the list needs another look. A test should check that HomeRouteUtil.scanRoutePage sends a jinmaohui:// URL into ARouter as host plus path, and leaves https URLs alone. With openDebug on, a missing route shows a toast that contains the path, and the test can assert on that text.